When a CardDeck that already holds cards is read again from NBT or from JSON, the cards it had before stay in it, and the cards from the data are added on top. Reading should replace the deck's cards so the result matches the saved data exactly.

In both the NBT reader and the JSON reader, the code walks the "cards" list and puts each entry into this.cards. It never empties that collection first. Deserializing into a fresh deck works, but re-reading into an existing instance, for example after a sync or a reload, keeps stale entries. Positions that are no longer in the saved data survive, so the deck can show cards that were removed. I clear this.cards at the start of each read, just before the loop, so both paths behave the same. The clear has to come after the "cards" list is fetched, so a missing or malformed JSON list still fails the way it does now.

The per-entry handling stays the same. In NBT, a missing position throws and an unreadable card is stored as null. In JSON, an unreadable card throws and a missing position is tolerated. A test should read a deck, then read different data into the same instance, and assert that only the new entries remain, in both formats.